The payment method selection presenter no longer compiles. The payment choice types it uses now live under `PaymentPreference`, and the replenishment screen already refers to them that way. It needs to build against the current model and keep choosing and showing payment methods exactly as it does now.

This presenter imports `PaymentChoice` and its members (`CardPayment`, `CashPayment`, `ContractorPayment`, `PaymentItem`, `PersonalAccountPayment`, `ReplenishmentPayment`) from `app.geo.mapping.PaymentChoice`. That container is gone. The types are now nested in `PaymentPreference`, which the replenishment presenter already uses. There, the replenishment kind is `PaymentPreference.PaymentChoice`: it filters with `filterIsInstance<PaymentPreference.PaymentChoice>()`. I point every import at `PaymentPreference`. I bring `PaymentChoice` in under an alias as `ReplenishmentPayment`, so the presenter body keeps compiling without renaming each use. A wholesale rename would touch far more of the file for no change in meaning.

The catch is that `PaymentChoice` and `ReplenishmentPayment` now name the same type. Any `when` or `is` check that tells them apart probably has a branch that is redundant or unreachable, so I need to read those branches. `toAccountRecord` and `toPaymentMethod` keep their imports, but I still have to check that they accept the nested types. A test should pin down that each payment kind still maps and is selected as before.